Callers such as GlobalPreferenceManager already pass the analytics-logging option to preference types by the name shouldLogAnalytics, but the base preference classes still call it isLog, so those calls do not compile. The preference types should accept the clearer name, and every subclass should keep building and logging as before.

PreferenceInt currently forwards its key, store, listener, isLog, isCommit, subKey and exclusive arguments to BasePreference. PreferenceComplexInt builds on it, passing 0 as the default and forwarding its own arguments by name, including isLog = isLog. I am renaming PreferenceInt's constructor parameter to shouldLogAnalytics and adding an isPrivate option. After that, the isLog named argument in PreferenceComplexInt no longer matches anything, so the file stops compiling. The same break hits PreferenceComplexBoolean, PreferenceComplexString and PreferenceComplexStrBoolean, and I am fixing them the same way.

The smallest fix is to keep PreferenceComplexInt's own public parameter named isLog and forward it as shouldLogAnalytics = isLog. I could rename the subclass parameter as well, but anything that constructs it with isLog by name would then break, and that is outside this task. I am not forwarding isPrivate, so it stays at its default of false. getDefault still reads defPref's value, so the 0 passed up remains unused. A test should build a PreferenceComplexInt with isLog set to false, confirm that BasePreference.isLog comes out false, and check that the default still tracks defPref.